Colour lookups by theme key go through several differently named HDSThemeColorHelper calls across the app: getColorFromPref, resolveThemeColor, getColor, and getInstance().getColorInt. This makes the code harder to read and keep consistent. The wanted outcome is one uniformly named way to fetch a theme colour by key, used everywhere, including in this mention span.

In this span's updateDrawState, the colour is chosen in three branches. A disabled mention uses STATE_DISABLE_50. A highlighted view uses TERTIARY_FONT_COLOR. Otherwise ACCENT_COLOR is used. Each branch looks its key up with HDSThemeColorHelper.getColorFromPref(view.context, key). The branching itself is fine. The problem is naming: other call sites do the same kind of key-to-colour lookup under other names, such as resolveThemeColor, getColor, and getInstance().getColorInt.

I'm settling on getColorForKey(context, key) as the single name. The key strings stay the same and the branch logic stays the same, so only the method name changes in this file. The same swap has to happen in HDSSearchView, MentionTextView, ChatFragment, ProfileHomeFragment, the adapters and HDSStepper. I should still confirm getColorForKey returns the same colour the old calls did for each key, and that the alpha-taking getThemeColor overload is kept separate. A test should check that each of the three span states still yields its expected colour.